The publish editor presenter still talks to the old event center. It registers on it, posts on it, unregisters on it and marks its vote-deletion handler with that center's annotation. Other modules (photo selection, topic moments, search results, the face panel) are moving to the shared eventbus package. Once they move, this presenter would post and listen on a different bus from theirs. Its placeholder posts and its "DeleteVoteInfoEvent" handling would then quietly stop reaching the other side. Move it onto the same bus the rest of the app uses.

Today PublishEditPresent registers itself with EventCenter.getInstance() at the end of setup and unregisters in release(). Every afterTextChanged posts a PublishPlaceholder through EventCenter. onDeleteVoteInfoEvent is tagged with @EventTopic(topic = "DeleteVoteInfoEvent"). Sibling classes are switching to com.tencent.wegame.eventbus.EventBus and its Topic annotation. Whichever bus the sender of "DeleteVoteInfoEvent" and the listeners for PublishPlaceholder end up on, this class has to be on the same one, or the messages go nowhere with no error.

The fix is a straight swap. I import EventBus and Topic from the eventbus package. I use EventBus.getInstance() for register, post and unregister, and replace @EventTopic with @Topic, keeping the same topic string. I keep getInstance() rather than getDefault(), because the other migrated classes use getInstance() on this bus. Register and unregister must stay paired on the same bus. Otherwise release() would leave this presenter, and the activity it holds, referenced by the bus, as the existing comment warns.

The vote-creation handler just above onDeleteVoteInfoEvent probably also carries an event annotation. It still needs a look so that it is not left on the old center. videoPresent.unregisterEventBus() and the photo presenter handle their own buses. The photo presenter is already being moved. A test should register the presenter and post "DeleteVoteInfoEvent" on the new bus, then check that the vote bean is cleared. It should also check that a text edit delivers a PublishPlaceholder there, and that after release() nothing is delivered any more.